In the cart link-product response handling, the parsed JSON objects are named jsonObject1 and jsonObject2. The names say nothing about which part of the response each one holds. The same naming appears in other activities' response parsing. Each local should be named after the key it holds, so the parsing is easier to read and review, and behaviour should stay the same.

Right now the success branch reads the "data" object into jsonObject1 and the "cartLinkProduct" object into jsonObject2. It then pulls "status" and "message" with optString. A reader has to trace the getJSONObject calls back to learn what jsonObject2 is. I'm renaming them data and cartLinkProduct, after the JSON keys they hold. That makes the later optString reads explain themselves. This is a pure rename. The getJSONObject and optString calls, the keys, and the status/message assignments stay exactly as they are. The existing comment about optString returning "" for a missing status still holds.

I'm applying the same convention in ProductsRowActivity, where the viewcart and orderNew parsing use the same numbered names. The camel-cased viewCart there is still read with the "viewcart" key. Nothing changes at runtime, so there is no new edge case. A parsing test over sample responses should still give the same status and message strings, including "" when a key is missing.